The edge-reached callback interface for scrolling lists and tables uses names that do not say what it does. It is documented as "the open/close pair without a pause callback", and its implementers use names of their own. Give the paging listeners and scroll views one clear pair of names, meaning "load the previous page" and "load the next page", so paging code is easy to follow.

LoadMoreListener declares onOpen and onClose, and FundScrollView calls them when the scroll offset hits 0 or the bottom limit. The implementers disagree with that. ThirdListPagingListener and its siblings override onScrollToTop and onScrollToBottom. ReachEdgeListener uses onReachTop and onReachBottom. None of the names says that the top edge asks for the previous page and the bottom edge asks for the next one. I am renaming the pair on the interface to onLoadPrevious and onLoadNext, because that describes what the implementations actually do. Names that only describe the edge would not carry that meaning. I am also rewriting the interface's doc comment to say the same thing.

Every implementer has to move to the new names. That covers the first, second and third list listeners and ReachEdgeListener, which forwards the calls. The call sites in FundScrollView change too. The bodies stay as they are, including the (start − 1) × 20 window check in onLoadNext and the start > 1 guard in onLoadPrevious. I still need to look for any other implementers or anonymous classes. A test should check that the top edge triggers onLoadPrevious and the bottom edge triggers onLoadNext.